The login intro screen's onActivityResult compares request and result codes against bare numbers: 1003, 1020, 1053 and 1067. The same numbers are also hard-coded in the signup policy, find-id/password, login main and locked member screens. Nothing ties them to the screens that set them, so a mismatch is easy to miss. These codes should come from one shared, named source, and routing should stay exactly as it is.

In LoginIntroActivity.onActivityResult, the certification branch fires when requestCode equals registrationRequestCode or the literal 1003. A request of 1020 reopens certification through NavigationHelper.openCertification(this, NiceMode.TAXI), whatever the result code. A request of 1053 refreshes the presenter only when the result is 1067. The same literals appear in other activities, and the only explanation is comments beside them. I'll swap each literal for the matching TaxiConstants entry, importing com.dorletec.konamoney.util.TaxiConstants. Those entries are RESULT_AFTER_REQUEST_VERIFY, RESULT_AFTER_SIGNUP_CREATE_ID, RESULT_AFTER_LOGIN_CHANGE_DEVICE and RESULT_CHANGE_DEVICE_OK. I leave the comparison against registrationRequestCode as it is.

The sibling activities need the same treatment, along with any launch sites still passing raw numbers; those still need a look. It also makes sense to name 1055, 1056, 1057 and 4040 there. A new enum would force every startActivityForResult call and when-branch to change, so plain Int constants are the lighter option. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its old number, and that the 1053/1067 path still calls presenter.refresh(true) while other result codes do nothing.